Only one playlist screen, the Audioplayer_1591961116_c572ebecbf playlist with its year tag, is reachable from the home screen and covered by the parameterized playlist test. Six more audio player screens also need to be listed on the home menu and exercised the same way: 1591961127, 1591961137, 1591961146, 1591961271, 1591961283 and 1591961288. Each has its own playlist folder and a track info dialog that shows the genre. Without test coverage, a regression in any of them could go unnoticed.

PlaylistScreenTest is parameterized over rows of four values: the screen class, the asset folder holding its tracks, the metadata key that supplies the third tag in the info dialog, and the view id in that dialog where the tag appears. Today it has a single row, for the 1591961116 screen, which uses METADATA_KEY_YEAR and year_text. The new screens take track info through their own helpers and pass a genre field to setTrackInfo, with null in the slot before it. So their rows should use METADATA_KEY_GENRE and genre_text. Each folder must match the string the activity passes to its super constructor, for example playlist_5 for 1591961146, playlist_6 for 1591961271 and playlist_9 for 1591961288. The folder numbers are not continuous; for instance there is no playlist_7, so I copy each one from its activity and do not count up.

Seven rows that repeat the full MediaMetadataRetriever constant names get long and noisy, so I add YEAR and GENRE constants and keep each row on one line. Alongside this, MainActivity registers each screen with addScreen and its activity_title string, and MainActivityTest's SCREENS array lists the new classes. The test should confirm, for each screen, that its folder's tracks load and that the tag read with the given key ends up in the right dialog view.